The splash screen stalls when the app config comes back without data or without an ad switch: neither the splash ad nor the countdown starts, so the user is stuck. A missing config should be treated as ads off so startup continues. Also, the second highlighted link in the agreement text should appear blue too.

After the agreement dialog is confirmed, the code reads `App.instance.obtainAppConfig().data`, saves `paySwitch`, dismisses the dialog, and then checks `data?.adSwitch!!`. When `data` is null or `adSwitch` is null, the `!!` throws. Neither `loadSplashAd()` nor the countdown coroutine in `lifecycleScope` runs, and the splash hangs. The existing comment even admits this. I'll compare with `== true` instead, so null falls through to the else branch and the countdown starts. I don't want to default to showing ads when the config is missing. Saving `paySwitch` with a possibly null value stays as it is, though what `SPUtil.save` does with null still needs a look.

Separately, a single `ForegroundColorSpan` instance is passed to `setSpan` twice. A span object can only be attached once, so the second call just moves it and characters 8–14 lose their color. Each range needs its own instance. A test should cover the null-data and null-`adSwitch` cases reaching the countdown, and check that both text ranges end up colored.